A chasing guard walks off ledges and into pits. In ActorSystem.tryStep the tile ahead of the actor is fetched and never checked, so actors step onto empty tiles. Actors should stop at the edge of the ground, as the player does, so that a guard chasing the player halts at the pit's edge.

In ActorSystem.tryStep the call game.getTileAt(x+step, y) throws its result away. Only sweepBlocked can set blocked, so nothing stops a step onto a tile that has no ground. What counts as ground is spread over many tile constants in GameScreen2: the ground and block ranges, floor, slopes, ladder top, ladder and its alternate, and the two step tiles. I am adding a public isGround(tile) on GameScreen2 that lists all of them. That keeps the definition in one place, next to the tiles, and lets ActorSystem ask the question instead of copying the constants. Player2 tests the tile under its foot the same way, so the two can share the check later.

tryStep then sets blocked = !isGround(...) before the sweep check, which can still add to it. A test should run the chase in level 1 and check that the guard's nearest x stays at or past the pit's edge (x 544, 16 px of slack). The guard should then cool down, go home to 720, and face left again.